After paying for Stars in Telegram and coming back, the Sovga wallet keeps showing the old balance. It only loads once, when the controller is built. Users should see their new Stars whenever the tab shows and whenever the app resumes while it is showing.

Today ScopeKey calls WalletLoad.start(engine) once, at construction, so the Stars balance is fetched a single time. A payment made in Telegram, or a pack credited while the app was in the background, never reaches the screen. SessionManager already has startRefreshJob, which keeps at most one refresh running and hands back the running job. So I'll use it for the first load and also call it from the tab body. The tab body gets a disposable effect tied to the composition's lifecycle owner, and an observer that refreshes on ON_RESUME. I'd rather hook the tab's composition than poll or refresh globally: the refresh should happen only while the wallet is on screen.

One edge case: startRefreshJob currently lets an exception from retryWithBackoff escape the launched job. Now that it runs on every resume, a failure should set LoadState.Offline, the way fetchStatus does, while CancellationException is still rethrown. The test pins two things. Leaving the tab and coming back after payStars shows "★ 50". A credit made while the tab shows, followed by pause and resume, shows "★ 100".